The team member's completed-order count and good-rate are held in int variables named with a "str" prefix, which reads as if they were strings. Give them names that match their meaning and type, in both the team list screen and the member detail screen. Keep the behaviour as it is.

In TeamManageActivity, the click handler reads getTotalNo() and getGoodRate() from the staff entry into ints named strOrdered and strGoodrate. It sends them as int extras. TeamMemberDetailActivity reads them back into public int fields with the same misleading names and shows them with setText. The prefix suggests String values, and that is exactly the confusion the setText(int) comment warns about. I'll rename the locals to totalNo and goodRate after the getters, and rename the detail activity's fields to match.

The extra keys "strOrdered" and "strGoodrate" stay unchanged, so the sender and receiver still agree without touching both ends of that contract. Renaming the keys too would be cleaner, but it widens the change, and any other place that builds this intent probably needs a check first. The fields are public, so I still need to look for outside references. A test should pin down that the detail screen still shows the count and the rate with "%".